Section options in the list component give no way to hide a section's header or to turn off animation when the section's items change. Screens that need a section without a header, or items that update in place without animating, can't express this. Both should be per-section settings, with today's behaviour kept as the default.

The section Options data class implements SectionOptions. Today it carries stickiness, top and bottom margins, collapsible items and whether items can be edited under the keyboard. Nothing in it controls whether the header is drawn or whether item changes animate, so both always happen for every section. I'm adding two boolean properties, showHeader and animatable, both defaulting to true. Because they default to true, existing callers keep exactly the current behaviour. New properties go at the end of the parameter list so positional calls and componentN destructuring stay stable. I'm also documenting both in the KDoc.

The item-level Options class gets similar flags in the same effort. The list binder now reads allowClick and isLongTapEnabled. Declaring the section flags is only half the job, though. The code that renders section headers and applies item animations still needs a look so it actually reads showHeader and animatable. One case to check there: a sticky section with its header hidden probably should not leave an empty sticky slot. Tests should pin down the defaults (true for both). They should also check that a section with showHeader false renders no header view, and that animatable false produces no item animations on change.